When Android ends the app in the background and later recreates the onboarding feedback rating screen, the fragment comes back without its question, because the inputs were only set on the original instance. The rating screen should still show its question after recreation, rather than coming back empty or broken.

Right now newInstance assigns index, question, feedbackId and feedbackType directly as properties of the new fragment. Its own doc comment says these exist only on the instance built there. When the system kills the process and restores the fragment, it creates it through the no-argument constructor and restores only the arguments Bundle. So question is null afterwards, and onCreateView probably depends on it.

The smallest fix is to keep the direct assignment, since existing code reads those properties, and also put the question model into the arguments under a "question" key. Then onCreate restores question from arguments only when it is still null, so a fresh instance keeps its assigned value. This relies on the model being Parcelable, which needs checking. The other fields still would not survive recreation; I'm leaving that alone and updating the doc comment to say only the question is kept. A test should recreate the fragment from its arguments alone and check that question is restored.